The static field on the theme fragment that records which theme row shows the selection tick is called checkJump. The name says nothing about what it holds, so anyone reading the view holder's binding logic has to work out its meaning from context. It should be renamed so that it clearly names the currently ticked theme. How the tick behaves must not change.

ThemeFragmentControl keeps a public static BackgroundThemeControl, currently named checkJump. It starts as null and is reset to null in initializeViews. In ThemeViewHolderControl's bind logic, a row only considers showing the tick when the field is null or already equals its own item. With typeCustom -1 it compares themeMusic to getJsonTheme; otherwise it compares nameTheme to getPathThemeSave. On a match it sets the tick visible and claims the field. On a miss it hides the tick. This keeps at most one tick, even when rows are bound again. The name "jump" fits none of this, so I'm renaming it to checkedTheme.

This is a pure rename. The null check, the identity comparison, the reset point and both typeCustom branches stay the same. I also update the comment that mentions the field by name. The field is public static, so other classes in the project may reference it, and every use needs a search and an update or the build breaks. A test only needs to confirm that the tick still shows on exactly one row matching the saved theme, and that it resets when the views are set up again.